Several local names in MainActivity mislead the reader. The AdBanner field is called `updater`, but it loads an ad banner. The toolbar height read from `R.dimen.tool_bar_height` is held in `statusHeight`. A catch of plain `Exception` names its variable as if it caught only ActivityNotFoundException. These names make the code harder to follow. They should say what the values actually are, and behaviour should stay exactly as it is.

MainActivity holds an AdBanner in a field named `updater`. onCreate constructs it with `this` and calls `load()` on it. The same method reads `R.dimen.tool_bar_height` through getDimension, truncates it to an int, and passes it to `menuParams.setActionBarSize` under the name `statusHeight`, although the value is the toolbar's height and not the status bar's. Later, a handler starts an ACTION_VIEW intent inside a try block. Its catch clause takes a generic `Exception` but calls the variable `localActivityNotFoundException`. I want names that match the types and the values: `adBanner`, `toolbarHeight`, and `e`.

This is a rename only, so the catch clause stays broad. Narrowing it to ActivityNotFoundException would change which failures get swallowed, and that is a different decision. Each name is private or local, so the edits stay inside this file. I still need to check the rest of MainActivity for other uses of `updater`, in lifecycle methods for example, and rename those as well, since the compiler will flag any I miss. The same renaming is being done in the App, weather callback, notifier and HTTP task classes, and none of those touch these names. There is no new behaviour for a test to pin down. A clean build, and the ad banner and menu still appearing as before, are enough.